Homepage messages that equals treats as the same message (same id and type) can hash differently. This happens when their time, text or other details differ, or when their position is set after they are added. As a result, hash sets and maps keep duplicates or lose track of entries. Equal messages should always hash alike, so a message is one entry in a set.

Right now HomepageMessage.hashCode folds in nearly every field: timestamp, timestampFormat, subject, content, extId, the nullable course and lesson fields, topMessage, and even the mutable position. But equals, per the new hashCode comment, compares only id and rawType. So two messages with the same id and type but different timestamps land in different buckets, which breaks the equals/hashCode contract. Worse, position is a var set after construction. Calling setPosition on a message already in a HashSet changes its hash, and the set can no longer find it.

The fix is to build hashCode from id and rawType alone, matching equals, rather than widening equals to cover all fields. Widening equals would change what "same message" means for callers. Position also stops feeding hashCode, so its doc comment should now mention only toString. The test should add two messages with the same id and type but different timestamps and content, then change the first one's position to POSITION_FIRST afterward. It should then assert that the set has exactly one entry and still contains the first message.